The HUD class that draws the pause button, the jump and fire buttons, the bar and the score is hard to follow. Its fields, constructor parameters and state counters have names that don't match what they are: a "level bonus" icon, a "prite" image, a "bg"/"frame" bitmap, and counters called i1, i2 and i3. The class comment also talks about a frame and two generic icons. Anyone changing button positions or touch handling has to trace indices to learn which image is which. The code should say plainly which button each value belongs to. Drawing, hit areas and the constructor's argument order must stay exactly as they are.

Today the HUD keys everything by an item number: 1, 2, 3 and 4. The getX, getY, getRight and getBottom methods map item 1 to level_bonusx/level_bonusy with a 60 px box, item 2 to prx/pry with a 60 px box, item 3 to bgx/bgy with a 30 px box, and item 4 to barx/bary with a 130x40 box. The draw method paints bg unscaled at item 3. It paints pricon at item 1 and prite at item 2, each sliced into 60 px halves by getState. Then it paints the bar. The state counters i1 and i2 drive those slices. swapState makes items 1 and 2 mutually exclusive: pressing one resets the other to 1. Item 3 only ever toggles its own counter.

The problem is naming, not behaviour. Item 1 is the jump button, item 2 the fire button, and the 30x30 thing at item 3 is the pause button, not a background frame. The current names come from some other purpose and now mislead. "bg" suggests a full backdrop, and "level_bonus" suggests a scoring feature. The constructor parameters are worse. Its first bitmap is called lvl_bonus but ends up in pricon, and x_pos/y_pos quietly belong to the fire button.

I want to rename in place rather than restructure. The code hints at other options: an enum for the item numbers, or an array of button records. Those would change the public getX(int)/getState(int)/swapState(int) contract that callers probably rely on. I haven't checked every caller, so I'll keep the integer items. I'll rename the bitmaps to jumpIcon, fireIcon and pauseIcon, the coordinates to jumpx/jumpy, firex/firey and pausex/pausey, and the counters to jumpState, fireState and pauseState. I'll also rewrite the class comment to describe a 30x30 pause button and 60x60 jump and fire buttons with two states each.

The constructor needs the most care. Java callers pass arguments by position, so I'll keep the parameter order and types the same and only rename. The first bitmap becomes jumpIcon, the second fireIcon and the third pauseIcon. The ints become jump_x, jump_y, fire_x, fire_y, pause_x and bar_x. The old code stored lvl_bonus into pricon (item 1) and prite into prite (item 2), so my mapping must put the first argument into jumpIcon and the second into fireIcon. Swapping them would silently draw the wrong icon in each slot. The same applies to the coordinates. The old code set level_bonusx from the first int, which goes to jumpx, and prx from the third, which goes to firex. The pause y stays hard-coded to 5, like the bar. I'll leave the comment about that alone apart from what's needed.

Nothing outside this class should need editing, because no signature changes. I should still look at the call site that builds the HUD to confirm its argument order really is jump, fire, pause. The new names are only useful if they match what is actually passed. The default branches in the getters, which fall back to the jump button's coordinates, keep their current values under the new names.

A test should pin down that behaviour is unchanged. Build the HUD with distinct coordinates for each button and check getX, getY, getRight and getBottom for items 1 to 4. Item 3 should get a 30 px extent, items 1 and 2 a 60 px one, and item 4 should give 130 by 40. Then call swapState(1) and check getState(1) is 2 and getState(2) is 1, do the reverse for item 2, and check that resetState restores 1.